The message classes in app.api serialize through app.wrap.ViewDelegate and build their wrong-stamp error text with app.util.GeneralUtils. That ties the wire format to a UI-wrapper type. Serialization should go through the protocol's own writer type and the current utility holder, so these classes depend only on protocol and util code.

ProfileDocument.write takes a ViewDelegate writer. It rejects any non-null stamp other than ProfileDocument.class by throwing a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. It then calls writer.writeEnum(1, 145) and writes the fields. I want the parameter typed as protocol.io.MessageWriter and the message built with UtilsKt.concatThreeStrings. This can't be done for one file alone. The write signature has to match the Message2 interface, so every implementor changes together: UpdateDispatcherMessage, RoutePointsResponse, TariffFare (including writeFields), and the classes that use writeTo, such as SubscriptionPlanInfo. Adding an overload or an adapter that wraps ViewDelegate would keep the UI type on the serialization path, so I'd rather swap the type outright.

I'll keep the logic exactly as it is: the same stamp check, the same " does not extends " text and the same writeEnum type number. The callers that pass a writer still need checking. A test should confirm that ProfileDocument still writes type 145 first and that a foreign stamp throws with the same message before anything is written.